Several Robolectric widget and activity tests each carry their own private copy of the same polling loop: run the main looper, check a condition, sleep, and give up after a timeout. A few also repeat the same code for running Room work off the main thread. The copies are drifting apart. These helpers should live in one place, so every test waits and fails the same way, and new tests can reuse them.

In ForecastWidgetTest, waitUntil is a private helper. It sets a 20-second deadline and loops while the check is false. Each pass asserts "timed out waiting for …", idles the main looper, and sleeps 100 ms. ActWeatherWidgetTest has the same helper. ActWeatherFragmentTest and FindLocationActivityTest have a variant named waitFor that idles before checking. Those two also spin up a Thread and join it for Room calls. One behavioural gap: the widget version checks before idling, so a condition that only becomes true after pending main-looper work first costs a 100 ms sleep.

I'm moving all of this into a shared testing package with top-level functions. There is a value-returning waitFor, plus waitUntil built on it, both with a timeoutMs that defaults to 20_000, and an offMain that runs a block on its own thread through a FutureTask. That means get() passes the block's result back rather than capturing it in a var. In this file the only work left is to drop the local helper and the now-unused Looper import, and to import waitUntil from the shared package. Its call sites keep the same name and the same trailing-lambda shape. I'll run the widget tests again to confirm they still pass, and that a condition that never comes true still fails with the timeout message.